In the comment-posting code of CommentsLoader, the comment text and the comment ID being replied to are first copied into local variables, and those variables are used only once. This adds clutter. The request parameters should be built directly from the existing values, so the code is easier to read and the request sent stays exactly the same.

When CommentsLoader posts a comment, it fills nameValuePairs with the API secret token, the comment, the material type, object_id and, when this.commentID is not empty, comment_id. Two of these values pass through locals, comment and comment_id, that exist only to be handed to a single BasicNameValuePair. They add no meaning and make the block longer. I'll pass commentText and this.commentID straight into the pairs. The keys, the order the pairs are added in, and the empty-string check on commentID all stay as they are. I'm leaving the other locals, api_secret_token and object_id, alone. api_secret_token comes from a method chain, and object_id is a String.valueOf conversion, so those names are worth keeping.

Nothing outside this method needs to change. A test should confirm that the posted parameters match what was sent before. That means "comment" carries commentText. It also means "comment_id" is present only when commentID is not empty and is absent otherwise.